The Config flag that records whether gift effects and broadcasts are shielded is called "landscape" (its comment reads "horizontal/vertical screen"). The name says it tracks screen orientation, which misleads anyone reading the gift-effect toggles. It should be named for what it actually stores.

Config keeps a boolean named landscape whose comment says it tracks landscape versus portrait. Its getter is already called isEffectShielded, though, and every caller stores a gift-effect value in it. applyEffectState here passes !toEnable. WindowPlayerInfoWidget passes the inverted enabled flag, both on its click and on SyncEvent. UIPlaySettingsWidget passes the toggle state directly, where "on" means shielded. Nothing in these callers uses the field for orientation. That is easy to misread, especially next to DeviceUtils.isPortrait() checks in the same method.

I'll rename the field, its setter and its comment to effectShielded so the pair matches the existing getter. The alternative is renaming the getter to match the field, but that keeps the misleading name, so I won't. Behaviour stays the same. The stored value is still the inverse of the enabled flag, and the saveToPreferences doc still says the field isn't persisted. Every setLandscape caller has to switch at once, and this method's javadoc needs updating too. A compile is the main check. A small test could confirm that setEffectShielded(true) makes isEffectShielded() return true.